The multi-screen discovery service leaks resources and can hang or crash. When the device's IP changes, a new JmDNS instance is created without shutting down the old one. When the service is destroyed, the JmDNS instance is never closed, and the worker loop may stay blocked waiting for a message that never arrives. A discovered service can also produce no resolvable info or no IPv4 address, which crashes the listener. A failed receiving socket is left open. The service should shut down cleanly, release network resources, and tolerate incomplete discovery results.

Today the handler loop in the IntentService takes integers from mMessageQueue and, on a network change, interrupts the old ReceivingThread and then calls JmDNS.create for the new address. The previous mJmDNS is simply overwritten, so its sockets and threads keep running. On onDestroy, mInterrupted is set and services are unregistered, but JmDNS is never closed. mInterrupted is a plain boolean written from the main thread and read by the worker, so the worker may never see it. If the worker is blocked on the queue, it probably never wakes to check the flag at all. When the loop does exit, the receiver thread is left running.

My fix makes mInterrupted volatile. onDestroy offers a dummy 0 into the queue so a blocked take returns and the loop can notice the flag. I need to check that 0 does not match a real message code that triggers unwanted work; otherwise I should pick a distinct sentinel. After the loop ends, I interrupt recevier. I close the old JmDNS before creating a new one, and close it again in onDestroy after unregisterAllServices. Each close is wrapped in try/catch and only logs a warning, because a close failure during teardown shouldn't abort the rest of cleanup.

In serviceAdded, getServiceInfo can return null or report no IPv4 address, and indexing [0] then throws. I return early in that case instead. In the receiving thread's catch block, I close mSocket so a failed connection doesn't linger. mSocket could be null there, which the nested catch absorbs. Tests should pin down three things: repeated IP changes leave only one live JmDNS, destroying the service ends the worker thread promptly, and a service event with no address doesn't crash.